The ad manager classes carry empty callback overrides (load, display, load-failure) that do nothing and make the real behaviour hard to spot. Trim each class down to the callbacks that actually do something, without changing how ads load, show or reload.

InterstitialAdManager implements MaxAdListener and overrides onAdLoaded, onAdDisplayed and onAdLoadFailed with empty bodies. Only onAdHidden does real work: it calls interstitialAd.loadAd() so the next interstitial is ready. The banner, MREC and rewarded managers have the same kind of no-op overrides. I'm dropping the empty ones and keeping onAdHidden. MaxError becomes an unused import and goes, while MaxAd stays because onAdHidden still takes it. I could add a shared no-op adapter base class, but that adds a type only to hide empty methods.

This only compiles if the AppLovin listener interfaces don't force these methods, meaning they have default implementations in the SDK version the build uses. I still need to check that, and move the dependency if they don't. The empty onAdLoadFailed means a failed load is never retried, and that stays the same. A test should confirm the project builds, that hiding an interstitial still triggers loadAd, and that the rewarded manager still sets isShowing on display and clears it on hide.